The home dashboard test confirms the unread notice badge, the user's name and that the steps read over the night sky. It never checks the "Mission achieved" picture that appears once today's step goal is met. That picture is a word image, and if the layout stretches or squashes it the words stop being readable, with no test to notice. The home test should reach the goal-met state and check that the picture shows with its natural proportions (about 158 by 32) kept.

Right now homeShowsTheDashboard registers "hanako", adds three unseen article notices and moves the server clock to 22:00 Japan time by way of setTimeOffsetMillis. It then opens the main screen and checks the badge, the name and how the step text stands against the sky bitmap. None of this saves any steps, so the home screen never reaches the goal-met state and the "Mission achieved" picture is never exercised. To get there, today's steps have to sit in the device step repository before the counting service reads today's total.

HomeExtrasJobsTest.walkedToday already saves steps, but it also posts them to the server for a given token. I split out a countedToday(steps) that only saves on the device. It must date the entry from AppRun.server().serverTimeMillis() and not from new Date(). Once the clock is shifted, the device's "today" and the server's "today" can fall on different dates, and then the saved steps would not count. Because of that, the clock offset has to be set first, then countedToday(5000), and only then registration and notices. That way the steps exist before the main screen opens and the service starts reading them. I'm assuming 5000 clears today's goal, which I should confirm.

The picture has no view id, so I reach it through the data binding as FragmentHomeBindingImpl.mboundView13. I wait until it is shown and has a non-zero height, then compare its width/height ratio with 158/32. The tolerance is 0.5, loose enough for density rounding but tight enough to catch a badly stretched or squashed image. If the layout changes, mboundView13 could point at a different view, so that field name is fragile and needs a look whenever the layout is edited.